The community tab tests have a separate test just to check that a board's notice row shows the "공지" label. It signs up its own user, starts the main screen again, opens board 1 through an app link, and polls with a short timeout until the notice appears. That duplicates work the main board test already does and adds another full screen launch plus a timing-based wait to the suite. Fold the notice-label check into the existing board test so one run covers it, with the same guarantees and without the extra launch or polling.

Right now `aBoardShowsItsNoticeInTheNoticeRow` stands alone. It signs up "김공지", inserts two board-1 articles (one with `isNotice` true, one plain), starts the main screen, and opens `mmtalk-kr-app://community/1` via `openUriAsAppLink`. It then finds the `CommunitySubFragment` under the nav host and takes the first child of its view as a `RootForTest`. It waits with `settleUntil(Duration.ofMillis(100))` for "게시판 이용 안내" to appear. Finally it asserts that the clickable row for the notice has the texts "공지" and the title, and that the plain post's row lacks "공지".

The other board test already seeds posts across boards for a signed-up user, starts the main screen, and reaches a `boardRoot` it uses for `posts()`, tag taps and the write button. It already has a rendered board-1 list, and "오늘 산책 다녀왔어요" is in it by the time it checks order. So a second launch just for the notice label buys nothing. The short poll in the standalone test is also timing-sensitive in a way the main test avoids.

I'll seed one more article in the main test: board 1, `isNotice` true, titled "게시판 이용 안내", with the same content, createTime and empty `articleFiles` as the others, and no tag. It has to go in after the posts loop, so `posts[0]` still refers to the liked post, and before `startMainScreen`, so the first load includes it. I'll put the two row assertions right after the existing checks on "오늘 산책 다녀왔어요" and the "질문 있어요" ordering. At that point the unfiltered board list has been settled and inspected, so no extra wait is needed. I'll reuse `clickable` and `texts` on `boardRoot.semanticsOwner.unmergedRootSemanticsNode`, keeping the exact-list check for the notice row and the "공지 not in" check for the plain post.

Edge cases need a look. The notice is now in the same list the test already asserts on. If `posts()` collects titles from that list, the notice may appear in it. The `contains` checks and the relative `indexOf` ordering of "질문 있어요" before "오늘 산책 다녀왔어요" should be unaffected either way. The "most liked first" expectation concerns regular posts, and the notice has no likes. I should confirm the notice doesn't displace the liked post in whatever ordering the test relies on. After `tap("질문")` the notice has no tag, and the later assertions only check that specific titles are present or absent, so its presence or absence under a tag filter doesn't matter there.

With the standalone test gone, `settleUntil` and `java.time.Duration` have no users left in this file, so both imports go. `Uri`, `NavHostFragment`, `ViewGroup` and `CommunitySubFragment` are still imported. Whether the remaining test still needs them is something to check when compiling, and I'll drop any that turn out unused. No production code changes; this is purely test consolidation.

What the merged test must pin down is unchanged. A notice row on board 1 renders exactly the "공지" label followed by the title, in that order and nothing else. A regular post's row carries no "공지" label. The existing tag-filtering, ordering and write-button assertions must keep passing with the notice present.